The appointments test class states that it covers providers, slots, booking, appointments, services, products, hours and the user menu. Today it only checks the hours/products style page listings. Nothing exercises the real appointment flows: listing a company's providers, showing free slots, booking, cancelling, rescheduling, checking in, signing in as a guest to book, and the refusal paths. The refusals are a missing phone number, a slot already taken, a company that forbids changes, a day off, and a past appointment. These flows are the core of the app and can regress silently. I want Robolectric coverage that pins down their visible behaviour and messages.

Right now the test class has a `texts` helper that gathers the text of a view tree, a `page` helper that builds the intent a home theme sends for a page tap, and tests for list-style pages like hours. The providers list, ProviderDetails slot grids, BookAppointment, UserAppointments with its context menu, RescheduleAppointment, CompanyServices, UserLogin and UserMenu are never driven. The class comment promises all of them. So the gap is coverage, not a fault in the code I can point to.

I'll drive each screen the way a user does. I build the activity with `Robolectric.buildActivity(...).setup()` and wait on the background loads with `AppRun.until`. I read the next screen through `shadowOf(activity).getNextStartedActivity()`, which needs the static `Shadows.shadowOf` import. I won't construct ProviderDetails intents by hand. I'll get them by tapping the first row of ProvidersList, so the WORKDAYS extra ("Mon, Tue, Wed, Thu, Fri, Sat") and the other extras the list puts in get checked too. The same small helpers get reused. `providerTap` waits for the intent its tap starts, and `slotsFor` waits until all six day grids are filled. `bookSlot` taps a grid cell, confirms the AlertDialog and returns the started intent. `myAppointments` waits for a row count, or for the empty message when the count is zero. `choose` picks a context-menu item.

The context menu needs care. UserAppointments probably remembers which row was tapped through the item click before `onContextItemSelected` runs. A view made by `getView(0, null, list)` isn't attached, so I'll measure and lay out the ListView at 480×800 and click `getChildAt(0)`. Then I'll hand it a `RoboMenuItem` with the menu id.

Test isolation matters because bookings persist in the backing service between tests. The flows use user ids 700 through 706, and each booking takes its own slot. Then one test's booking doesn't steal another's slot or show up in another's appointment list. The slot counts depend on that. The data gives four slots a working day, 9:00 to 11:00 every 30 minutes. After a booking the second day should drop to three. Rescheduling should offer three because the appointment's own 9:00 slot is left out. The guest path uses a null UserId, so booking goes to UserLogin with TimeStart kept. The login signs in as user 501, and its new appointment must then appear. User 706 is assumed to already hold a past appointment. "Harbor Clinic" is assumed to forbid changes.

Edge cases to pin are the refusal messages, kept exactly as the app spells them, typos included. These cover an empty provider list, a missing phone number (no activity started, warning shown), and the same booking intent sent twice (the service's "HTTP/1.1 400 Bad Request" toast). They also cover a company forbidding cancel and reschedule, a past appointment, and picking a Sunday through the DatePickerDialog. The Sunday case should give the "not a working day" warning and an empty `grid_view`. The Sunday has to be computed from the current date so it is always a future day off. The UserMenu test sets theme 1 first and checks each tab's indicator text and content activity. Home must map to BusinessHomeIconTheme.

No production code changes. Everything here is test code. The tests should pin the extras passed between screens, the slot counts, the exact user-facing messages, and the persisted state after each action. That state is the appointment row showing "9:30 AM" after reschedule, "CheckedIn" after check-in, and no rows after cancel.